SectionTabAction types its section state with the opaque g1.i1_2 holder. Sibling home and player classes are moving to Compose's MutableState, so this one should too. Callers can then pass a standard Compose state, and the code becomes easier to read and keep consistent.

SectionTabAction holds an int mode, a g1.o1_2 indexState and a sectionState typed as g1.i1_2. The constructor takes the mutable state before the counter state and assigns them the other way round, as its comment explains. The g1.i1_2 name says nothing about what the object is. The classes that build or sit beside this action, such as SectionSelectAction, TrailerOverlayContent, CarouselItemRenderer, ComposeScreenLambda and ShuffleEpisodeContent, are switching their equivalent fields and parameters to androidx.compose.runtime.MutableState. Leaving this class on g1.i1_2 would break the callers that now hold a MutableState.

I'll retype the field and the constructor parameter as MutableState and import it. The g1.o1_2 counter stays as it is, since the sibling classes keep it too. The swapped parameter order must be preserved, because callers depend on it. The invoke body probably reads and writes the state through getValue and setValue, so I need to check that it still compiles against MutableState. A test should confirm that invoking each mode updates sectionState and indexState as before.